The deep-link router that turns "trufflelive" links into app navigation no longer builds. Several things it calls have changed shape. The main activity's view binding, the followers screen's mode constant, the patron status dialog's parameters and the group id accessor are all different now. Every link (feed, people and group feeds, followers, my profile, chats, patron status, live group) needs to work exactly as before against the updated APIs. This blocks the wider cleanup that other files are getting at the same time. No routing or user-visible behaviour should change.

Today the router dispatches on the link string. For tab links like feed, peoplefeed, groupfeed, myprofile and the chat link, it reaches into MainActivity.instance. It pulls a bottom-bar container out through getBinding() and calls callOnClick() on it, and, except on the chat link, then finishes the host activity if that isn't MainActivity. The followers link opens the followers screen with FollowersActivity.FOLLLOWERS. Both patron status links call UtilsV2.showPatronStatusDialog with the activity and an anonymous GiftAnimationListener. openOrCreateLiveGroup calls getId() on the default live group. All of these are Java-style accessors or constants, and the types they point at are being reworked.

This lines up with the rest of the cleanup. Other handlers are moving from MainActivity.current to MainActivity.instance. Elsewhere, getter calls like result.isSuccess() and dto.getState() are becoming property reads. So MainActivity should now expose binding as a property, and the group exposes id. The followers constant is being replaced with MODE_MY_FOLLOWERS, which also drops the misspelled name. showPatronStatusDialog now takes a third argument. I'll double-check that parameter's declaration before settling on it. Passing null there should match what the two-argument call did, but I want to confirm null is accepted and means "nothing extra".

I'm keeping this to a mechanical rename in each call site rather than restructuring the router. The same container-click-then-finish pattern repeats across branches, and I could pull it into a helper. But that would mix a behavioural refactor into a build fix, and the branches are not identical. The chat branch finishes first and only when MainActivity.instance is non-null, then clicks. The others click through a null-safe chain and finish unconditionally whenever the host isn't MainActivity. The comments spell out those orderings and I want them kept exactly.

Null handling has to stay as it is. With property access the safe-call chain is still instance?.binding?.container?.callOnClick(). A missing MainActivity still just skips the click, and the non-main activity is still finished. In openOrCreateLiveGroup the group is already null-checked, so group!!.id is redundant but harmless. I'll leave the !! alone to keep the edit minimal. peoplefeed and groupfeed still click the same people container and then select tab 0 or 1 through getFeedFragment(). That call isn't affected, though I should check that getFeedFragment still exists under that name.

Beyond this file, I need to search for any remaining users of getBinding(), FOLLLOWERS, the old showPatronStatusDialog arity and getId() on groups. A stray caller would fail the build the same way. I also need to confirm that MODE_MY_FOLLOWERS selects the same list FOLLLOWERS did, meaning the current user's own followers, since openFollowers is passed Util.getMyUser().

For tests, I'd drive the router with each link string and pin down a few things. Each tab link clicks the right container on MainActivity. The people and group feed links end on tabs 0 and 1 respectively. A non-main host is finished, and MainActivity itself is not. With no MainActivity instance, the tab links still finish the host but the chat link does nothing. The followers link opens the followers screen for the current user in the own-followers mode. Both patron status links show the dialog. For the live group link, an existing default group opens chat with its id, and a missing one falls through to the group-type chooser.